MeetingSession returns bare numeric error codes such as 404, 1006, 2002, 2012, 2013, 2014 and 1008, and it compares against 804 on leave. Callers can't tell what these mean without digging through the source. Several parameter names are also wrong. The second argument of the video and audio frame input methods is called `index`, though it holds a length or size. The rotation is carried in `dataLength`. The device ids from status callbacks are called `userId`. Please make the error codes self-describing with the public error-code names and fix the misleading names, without changing behaviour.

The session class reports failures with raw integers in many places. When the room can't be obtained it returns 404. When either the video or audio module is null, or the fake camera capturer can't be created, it returns 1006. When not in the conference it returns 2002 from startLocalVideoCapture, startLocalAudioCapture, subscribeVideoStream and unsubscribeVideoStream. A repeated start returns 2012, a missing stream 2013, no idle window 2014, and an attempt to subscribe to self 1008. onLeaveIndication checks `cause == 804` to tell a duplicate join apart from a kick. The SDK package has an RTCErrorCode class, and the other sessions and RoomManager are moving to it at the same time. I'll swap each literal for its named constant: ERROR_ROOM_NOT_FOUND, ERROR_UNEXPECTED, ERROR_NOT_JOIN_ROOM, ERROR_REPEATED_ACTION, ERROR_STREAM_NOT_FOUND, ERROR_NO_IDLE_WINDOW, ERROR_INVALID_ALG and ERROR_USER_DUPLICATE_JOIN. That means adding an import of RTCErrorCode.

Why constants and not a local enum or private statics in this class? The codes cross the public API and reach app callbacks. Their numeric values have to stay exactly as they are, and one shared class keeps MeetingSession, StreamingSession and RoomManager consistent. I need to check that each constant's value in RTCErrorCode equals the literal it replaces, otherwise callers that compare against numbers would break. The self-subscribe case maps 1008 to ERROR_INVALID_ALG. That name reads oddly for this case, but it matches how StreamingSession and RoomManager use the same constant for invalid params, so I'll keep the value and not invent a new one.

The naming problems are real confusion. In inputVideoFrame the parameter `dataLength` is passed into the capturer's rotation slot, and a comment has to explain this. `index` is unused in the lines I'm touching. I'll rename them to `length` and `rotation`. The order stays the same, so callers are unaffected. The "(dataLength holds it)" note in the comment goes away. In inputAudioFrame, `index` is the byte count handed to FakeAudioCapturer.inputCapturedFrame, so it becomes `size`. RTCConferenceManager.onPreviewFrame gets the same treatment, renaming `frequency` to `rotation`. The listener callbacks onMicrophoneStatusNotify and onCameraStatusNotify receive a device id, which the existing comment already admits for the microphone. So the parameter becomes `deviceId`. isSelfCamera's parameter is renamed too, and its comments lose the "despite its parameter name" hedging. The open and close microphone results rename `i` to `reason`. onCloseMicrophoneResult still logs "onOpenMicrophoneResult". I'm leaving that text alone in this pass.

In the stats loop the `-1` check becomes View.NO_ID. The existing comment already says -1 is View.NO_ID, so this doesn't change behaviour. I need View to be imported in this file. If it isn't, the import has to be added.

Edge cases: every replacement must be value-identical, including the 804 duplicate-join mapping and the 2012 repeated-action path. The video 2012 path is still reached only when both mCamera and mVideoCapturer are non-null. Renaming interface-override parameters is source-compatible in Java, so MAudio.Listener and MVideo.Listener don't need to change.

For tests, I'd assert the numeric return of each failure path before and after. Not-in-conference calls must still yield 2002, subscribing to an unknown user 2013, a repeated audio start 2012, a self-subscribe 1008, and a leave with cause 804 must still produce USER_JOINED_AGAIN while any other cause gives USER_KICKOUT_BY_HOST. A frame-input test should confirm that the rotation argument reaches inputCapturedFrame in the same position as before.